The default account a mail room returns is picked from the shared static account map, which holds every room's accounts. So a room can hand back another room's default account, or one no longer in its settings. With several defaults the choice is unpredictable. It should return the first default account listed in the room's own settings.

Today getDefaultAccount walks the key set of getAccount(), the static HashMap shared by all MailRoom instances. It returns the first account whose isDefault() is true. That map mixes accounts from every room and can keep entries whose settings were dropped. The result can belong to a different room, and when several accounts are marked default, HashMap iteration order decides the winner.

I'll drive the loop from this room's settings instead. I iterate getSettings().getElements(), cast each element to AccountSettings, and look up the registered Account by getId(). A settings entry with no registered account yields null, so I skip it rather than fail. Order then follows the settings list, which makes "first default" well defined. The Set import goes and AccountSettings is imported. A test should cover two rooms where only the other room has a default account, expecting null here, and an account removed from the settings being passed over.